Our hand-maintained Apollo selection files no longer compile against the newer Apollo Kotlin runtime. That runtime builds a compiled argument from an argument definition rather than from a bare name string. Every operation's selections, including the search query, need to build again so the upgrade can go ahead.

Right now `SearchQuerySelections` constructs its `chatPromptInput` argument as `CompiledArgument.Builder("chatPromptInput")` and then attaches a `CompiledVariable` for the value. In the Apollo version we are moving to, `CompiledArgument.Builder` takes a `CompiledArgumentDefinition` rather than a plain name string. So this call and every similar one stop compiling. The smallest fix is to wrap the name in `CompiledArgumentDefinition.Builder("chatPromptInput").build()` and import that class. The `.value(CompiledVariable(...))` chain stays as it is. I considered regenerating these files through the Apollo plugin, but they are checked in as hand-edited sources, so a focused edit is less risky.

The same mismatch affects every other selections object: report user and report comment, posts by id, fetch live stream, resolve profile, save post, reactions, event hub, save profile, create comment, request upload URL, and probably more. I am updating all of them the same way and keeping each argument name exactly as it is. A test should run one of these operations, such as the search query, against a mocked response and confirm that the argument and variable still serialize the same way as before.